On Linux, a span found by the dock scan has no bootloader revision. That is true whether it comes from /dev/serial/by-id or from the shimmer.docks properties file. The span manager copies that revision into its BSL type, so today it gets nothing and cannot tell an SR1.3.0 span from an SR1.3.1 one.

The scan should fill in the revision in both cases: from the USB product name when reading by-id, and from a per-dock bslVersion entry in shimmer.docks. A span whose revision can't be determined should be clearly marked unknown, not left empty.

Right now the by-id path builds each DeviceDockInfo with just a kind and a serialId. The properties path copies comPort, macAddress, sdCardPath and the rest, but nothing sets bslVersion. That field has no initial value, so it stays null. SpanManager copies info.bslVersion into bslType, so on Linux every span reaches it with a null revision. The enum's own comment says the revision is told apart by the USB product name, and the by-id scan already has that name in `product`, so the information is there and simply not used.

For by-id, I'll match `product` against the span name lists in UsbNameFilters with checkStringFromList, the same helper the scan uses for other name checks. I'll try SR1.3.1 first, then SR1.3.0, and fall back to a new UNKNOWN constant. I check 1.3.1 first in case its names overlap the 1.3.0 ones. For the properties file, I'll read dock.N.bslVersion and pass it to BslVersion.valueOf, with a default of "UNKNOWN". In the other files, UNKNOWN becomes the field's default in DeviceDockInfo, so docks that never set it are no longer null. The enum also gets isSupported(), so callers can refuse an unknown span without null checks. I'll also update the class comment to mention the new key.

Edge cases: a product name that matches neither list gives UNKNOWN. A missing key gives UNKNOWN. A misspelled value in the file makes valueOf throw, which aborts the load; that behaviour needs a look. Tests should check that by-id names for each revision map correctly, that an unlisted product gives UNKNOWN, and that a properties dock with and without bslVersion gets the expected value.